Every network callback that reads businessObject off a response bean has to cast it by hand to FreezerInfo, StoreInfo, StoreHeadPicInfo, Boolean, List<FreezerInfo> and similar types. These casts are noisy and unchecked, so a mismatch between the requested type and the cast only fails at runtime. The wanted outcome is that the bean carries its payload type, so callbacks read businessObject directly and the compiler checks it.

Right now businessObject comes back untyped, so each subscribe lambda here casts it. initFreezerView gets a cast FreezerInfo, the head-picture callback casts to StoreHeadPicInfo twice, mStoreInfo is assigned a cast StoreInfo, and the distance check unboxes a cast Boolean. The same pattern repeats across the other screens: ActionCheckInfo, DealerInfo, Repeat, ApprovalDetailInfo, and an unchecked List<FreezerInfo> in the list page. The cause is the response wrapper itself, not any one caller. I probably make the bean generic in its payload and have the request builder propagate that type parameter down to the subscriber. Adding typed accessor methods per call site would leave the casts in place under a new name. Keeping the casts and suppressing warnings would fix nothing.

Once the type flows through, I drop the casts everywhere without touching the logic. The null checks on businessObject stay as they are. The Boolean case still needs care. `if (bean.businessObject)` auto-unboxes and throws on null, the same as the old cast did. UtilElectricFence already null-checks, so the behaviour doesn't change. Every request site I haven't looked at yet needs its type argument supplied, or a raw type will quietly bring back unchecked access. The compile is the main test. A small unit test should confirm that a parsed response yields a payload of the declared type, including the List case.